Resource upgrades sometimes misbehave. When several assets download at the same time, the reported progress can skip or repeat numbers. The "task finished" step can run more than once, or never run at all. When the server returns no upgrade tasks, the upgrade never finishes and the caller waits forever. Progress should count each asset exactly once and the finish step should run exactly once. An empty task list should end the upgrade cleanly. The choice between zip and diff download should come from the task's own zip indicator.

In the diff-download path, up to five assets download at once, and each completion starts the next index. Each completion runs a `doOnNext` that increments `completeCount` atomically. It also does `downloadCount++`, calls `onUpgradeProgress`, and copies the value to `downloadCompleteCount`. Those last three run on whichever thread finished, with no guard, so increments can be lost and listeners can see stale or duplicate counts. I'll wrap that block in `synchronized(this@VersionController)` so the increment, callback and copy happen together. The subscriber then decides whether the task is done by reading `completeCount.get() == assetsList.size`. Two subscribers can both read the final value after it is reached, so the finish step runs twice. I'll add a separate `finishedCount` and check `incrementAndGet() == assetsList.size` in the subscriber. That gives each subscriber a unique value, so exactly one sees the total. I keep `completeCount` because the follow-up index logic and the log message still read it.

When the task list is empty, nothing is pushed to `taskSubject`, so `flatMap { taskSubject }` never emits or completes, and the upgrade hangs. In that branch I'll complete both `taskSubject` and `switchSubject`. I still need to check that downstream subscribers treat completion as "done" rather than an error. The zip branch will read `upgradeTask.isZip` instead of reaching into `upgradeTask.upgradeTask.downloadZip`. I should confirm those two always agree.

Tests should run several concurrent completions and check that progress values reach the total with no gaps and that the finish log or callback fires exactly once. They should also check that an empty task list completes the stream.